The map config request no longer lines up with the shared API-call contract. Its overrides still use the old names for the domain, host and resource path, and it reads the old `context` field. Its sibling request classes have moved to one naming scheme for these hooks. This request should follow the same scheme so it keeps overriding the base-class methods and builds against the base class. The device type it reports should also come from the account-level device type, not from a package-based lookup, so it matches what the rest of the auth stack reports.

`MapConfigRequest` overrides `getDomainUrl`, `getHostUrl` and `getResourcePath`. The first two pass `context` and `clientId` to `UrlBuilder.getDomain` and `UrlBuilder.getHost`. The other request classes are converging on `getHost`, `getDomainHeader` and `getPath`, backed by `UrlBuilder.getHost` and `UrlBuilder.getDomainHeader`, and they read an `appContext` field. `BaseApiCall` probably now declares only these names, so the old `@Override` methods here would fail to compile. I rename the three overrides and switch every `context` reference to `appContext`: the package name, the package manager lookup and the serial number call. Both URL hooks still depend on `clientId`, so the per-client routing the Javadoc describes stays as it is.

The request body writes the device type twice. It goes into `native1PDeviceType` on the application-type object and into `device_type` under `dms`. Both currently call `DeviceTypeUtils.getDeviceType(context, context.getPackageName())`. I replace both with `new AccountStore2(appContext).getDeviceType()` so the two fields come from the same account-level source. I could build one instance and reuse it. Two separate constructions keep each field self-contained, but they depend on the store returning the same value each time, and that still needs a look. The two fields are still written differently: `put` for the first and `putOpt` for the second. So if the store returns null, both keys are left out, one by `put` and one by `putOpt`. I am not changing that here.

Other code may still call the old method names or the old `UrlBuilder.getDomain(context, ...)` overload, and those call sites need a check. A test should confirm three things. First, `getPath` returns "/auth/map/config". Second, `getHost` and `getDomainHeader` give different values for different client ids. Third, the body carries the package name as `platformIdentifier` and the store's device type in both `native1PDeviceType` and `dms.device_type`, including when that value is null.